The main index page no longer builds, because the memory boost screen it opens, and the static check that says whether a boost is needed, now go by different names elsewhere in the project. The page should again open the boost screen from both boost buttons. It should record the last boost score only when a boost is needed, and colour the memory dot the same way as before. Users should see no difference in behaviour.

Right now MainIndexPage refers to MemoryBoostActivity in four places. In onClick, for R.id.layout_boost and R.id.tvBtnMemBoost, it calls MemoryBoostActivity.needsBoost() to decide whether to store memUsedPercent under "last_boost_scan_promotion_base". It then sets MainActivity.isShowOurApp and starts an Intent aimed at MemoryBoostActivity.class. In setupMemoryView it reads the score from BoostScoreManager and uses the same needsBoost() check to choose color_FF35CD94 or color_FFDC6850 for memProgress. The activity appears to now be the class bscaa, and its boost check is exposed as applySystemLanguage(). That method name is unclear and doesn't describe what it does, but it is what this class offers as the replacement check, so I call it in both places and keep the same negation in setupMemoryView.

I'm only re-pointing references here: the import, the two condition calls, and the Intent target. I'm not adding a local wrapper or alias, because that would hide which class the page really launches. The order of the click handling stays as it is, with the pref write before the launch. I still need to check that the manifest declares the activity under its new name, since the Intent would otherwise fail at runtime. Other callers of the old name probably need the same update. A test should pin down that both buttons start bscaa, that the pref is written only when applySystemLanguage() returns true, and that the dot is green when it returns false and red when it returns true.